AlbumActivity's onCreate casts the result of every findViewById call explicitly: the toolbar, the album RecyclerView, the empty-state LinearLayout, the FloatingActionButton, the SwipeRefreshLayout (looked up twice) and the progress bar. These casts are redundant and add noise, and the linter flags them. The goal is to tidy them away so the view lookups read cleanly. This matches a wider cleanup of redundant casts elsewhere in the app. Behaviour must stay exactly the same.

In onCreate every view lookup is written as a cast, for example `(Toolbar) findViewById(R.id.toolbar)`. The same pattern covers albumRecycler, emptyView, floatingActionButton, swipeRefreshLayout and progressBar15, and swipeRefreshLayout is assigned a second time after the adapter is set. On an SDK where findViewById is generic (the other activity and adapter code being cleaned the same way probably relies on this too), the return type is inferred from the target variable or field. That makes each cast a no-op the compiler already guarantees. I plan to drop the casts and leave the calls, IDs and assignment order unchanged. The odd extra parentheses around R.id.communAction are harmless, so I leave them alone.

I am deliberately not removing the duplicate swipeRefreshLayout lookup in this pass. It is redundant, but removing it is a separate behavioural-looking edit, and this change should stay purely a cast cleanup. One edge case: a field declared as a supertype would still compile but infer differently. That doesn't matter here, because the cast target equalled the declared type before and the object returned at runtime is the same either way. No test is really needed. A successful compile confirms the inference, and a quick launch of the album screen will check that the toolbar, grid, refresh and FAB still wire up as before.